Usage time is counted wrongly while the screen is off. The periodic idle check keeps adding time when the device is asleep, and the period before the screen comes back on gets folded into the next sample. Only the time the screen is actually on should count as usage.

Right now `usageCheckTask` calls `saveUsageTime(false)` every time it runs, then reschedules itself with `IDLE_DELAY`, whatever the screen state. The broadcast receiver treats `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` the same way and calls `saveUsageTime(true)` for both. `saveUsageTime` probably adds the time elapsed since `lastSampleTime`. If so, screen-off time gets counted in two ways: the periodic task adds the sleep interval, and the screen-on broadcast records the whole gap since the last sample as usage.

I'm keeping the task rescheduling itself, but it only saves when `powerManager.isScreenOn()` is true. I'm not stopping and restarting the task on screen events, which keeps the change small. On screen on, I reset `lastSampleTime` to `SystemClock.elapsedRealtime()` so the off period is dropped instead of saved. Screen off still saves with `true`, which closes out the last on-interval. I still need to check that `lastSampleTime` is the field `saveUsageTime` measures from, and that `powerManager` is available inside the task. A test should turn the screen off, let time pass, turn it back on, and assert that the accumulated usage excludes the off interval, including when the idle task fires while the screen is off.